The Facebook likes and friends handling casts the result of GOAnalyticsManager.Companion.from(context) to GOAnalyticsManager before saving the big-array user properties. The cast is noise. Remove it so the code reads cleanly, and keep behaviour exactly the same.

In GOFacebook, the likes handler passes likesList with chunk size 20 and keys "user_bands_likes%d" and "user_bands_number". The friends handler passes friendsList with chunk size 10 and keys "user_friends_list%d" and "user_friends_number". Both call setUserPropertiesFromBigArray on ((GOAnalyticsManager) GOAnalyticsManager.Companion.from(context)). The explicit cast suggests `from` was once typed more loosely, perhaps as a base type or a generic singleton holder. I expect it now returns GOAnalyticsManager, but I still need to check its declared return type in the Kotlin companion. If it returns a supertype, or a platform type that Java sees as something wider, removing the cast would not compile.

If the return type checks out, I drop the cast at both call sites and change nothing else. The arguments, chunk sizes, key formats and the surrounding empty JSONException catch all stay as they are. There is no runtime difference, so no new test is needed beyond the build compiling. An existing check that the Facebook likes and friends paths still set the same analytics properties would be enough.